When a device connection message arrives without a msgCode, the real-time latest record for that device cannot be looked up with the message-by-device-and-code query. The record should be stored under the message type's name, here "DEVICECONNECTION", and read back with deviceId and msgCode intact. Then connection status can be queried the same way as other messages.

Today the connect helper in the test builds a DeviceConnectionMsg with the msgCode "connection". So it never exercises the case where a device sends no code, and DAS connection messages already go through with null. With a null msgCode, the real-time store probably keys the record on an empty or null code. That means /dms/getMsgByDeviceIdAndMsgCode has nothing to match. I want the storage path to fall back to the message type's name when msgCode is missing. I prefer that over making the caller invent a code, because the type name is stable and predictable for anyone querying. The other option, rejecting null codes, would drop real device traffic.

The production side still needs a look, both where the real-time record key is built and where the record is read back. The split between key and stored fields has to stay consistent, so deviceId and msgCode come back the way they were stored. The test sends the connection message with a null code. It then waits until the lookup under "DEVICECONNECTION" returns a ret. Finally it asserts that ret carries the right deviceId and that its msgCode equals "DEVICECONNECTION".